The coroutine callback that swaps the trip planner's favourite star icon is written against helpers with unclear names: its base class, the suspended-state marker, the result check, the drawable lookup and the Unit value. That makes it hard to read, review or debug, and hard to be sure what it actually calls. It should use the standard Kotlin coroutine runtime and AndroidX types, like the sibling callbacks being cleaned up at the same time. It must keep working exactly as now: it records the favourite flag on the activity and shows the filled or the outline star.

Today FavoriteIconUpdater extends a class named iv5 and implements Function2. Its invoke casts the value to Boolean, calls create, runs invokeSuspend directly with a Unit2.INSTANCE argument and returns that same value. invokeSuspend reads no0.COROUTINE_SUSPENDED into a local that is never used. It calls bd2.p on the incoming result. It then writes favorite into the activity's isStartFocused field and sets the favoriteButton icon through ln0.getDrawable, using ic_favorite_star_filled_companion when the flag is true and ic_favorite_star when it is false. None of iv5, no0, bd2, ln0 or Unit2 says what it is, so the behaviour is only clear from how they are used.

Reading the usage, iv5 is probably a suspend-lambda base, no0 a suspended-state enum, bd2.p a result failure check, ln0.getDrawable a context-compat drawable lookup and Unit2 a unit singleton. I will swap in SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure, ContextCompat.getDrawable and kotlin.Unit, and add the imports. I prefer this to keeping the unclear names behind aliases or wrapper classes, because the sibling collectors, UserNameLoader, RouteDetailEventCollector and UserMailUpdateContinuation, are moving to the same standard types. One convention across all of them beats a local shim.

Behaviour should not move. invoke still returns Unit after running the body once. The body never suspends, so the COROUTINE_SUSPENDED local stays unused, and I leave it as is. The throwOnFailure call must stay first, so that a failed result is rethrown before any state is touched. The isStartFocused assignment must still happen before the icon change, in both branches. I need to check that ContextCompat from androidx.core is on this module's classpath. I should also look at whether any code still needs the old helper types once every caller has moved. Deleting them belongs to a separate step.

A test should emit true and then false through invoke. After each emission it should check that isStartFocused matches the value and that favoriteButton shows the filled star for true and the outline star for false. It should also check that invoke returns Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and expect it to throw without changing the activity.